The per-user reaction model in the feed domain is named ChannelPostReactionDomain2. The "2" says nothing about what it holds, and it reads like a stray copy of ChannelPostReactionDomain. It should get a descriptive name, so that readers of the reaction sheet, the view models and the mapper can tell the two types apart.

Today ChannelPostReactionDomain2 is a data class with an id, a nullable type and a nullable User: one reaction together with the member who made it. It sits beside ChannelPostReactionDomain, and its mapper is ChannelPostReactionDomain2UseCase, which is injected into both FeedViewModel and PostDetailsViewModel. In this file, ReactionUserItem takes it as its parameter. The suffix hides the real difference from ChannelPostReactionDomain, which is that this type carries the user. I'm renaming the type to ChannelPostUserReactionDomain and the use case to match. That beats merging it into ChannelPostReactionDomain, because the shapes probably differ and a merge would change behaviour.

This is a rename only. Fields, nullability and the nullable list items in BottomSheet.Reactions all stay as they are. Several places have to follow: the imports and signature here, ReactionsBottomSheet, the ReactionItem cast, the casts and comment in ReactionSheetComposable, and the constructor properties in both view models. Each cast must use the new name, or the project fails to compile. Any tests that build these objects need to be renamed too. Compiling the project plus the existing reaction-sheet tests should be enough to check this.